The hours dropdowns on the request-session screen and in the "more time" dialog show bare digits such as "1" and "2", so users cannot tell what the number counts. The options should read as hours, for example "1 Hour" and "2 Hours". The server must keep getting the same plain numeric count of sessions, so existing requests do not break.

In RequestSessionFragment, spHours gets an ArrayAdapter over the strings "1" to "4". Later, the request builder sends spHours.getSelectedItem().toString() as ServiceRequestConstants.NO_OF_SESSION. The code relies on the displayed label being the same as the value the server expects. If I change the labels to "1 Hour", "2 Hours" and so on, the payload would carry that text unless I also change how the value is read. The "more_time" branch of DialogActivity has the same link: its spinner shows "1" to "3", and the selected string goes straight to sessionApi("request_additional_session", ...).

I could parse the leading digit out of the label. Keeping a second parallel array of values would also work. But the options are contiguous and start at one, so the selected position plus one already gives the count. So I'll send String.valueOf(spHours.getSelectedItemPosition() + 1) in both places. This ties the payload to the order of the items and not to their wording. The edge case is that a future list that skips values or starts somewhere else would break this mapping. A test should check that choosing "3 Hours" sends "3", and that the first and last entries send "1" and the list length.